The calendar-create screen has two problems. Selected user names are passed into the web view's JavaScript with escaping hand-copied in two places, covering only backslashes and single quotes. Opening a new window crashes when the web view cannot report a link URL. Both paths should work reliably.

Two callbacks build a single-quoted JavaScript string from `selectUser`. Each one does its own `replace` chain for backslash and apostrophe, then posts it to `binding.webview`. The two copies can drift, and any other character that matters inside a JS string literal is passed through untouched. I'll have both sites call one `escapeJsString` helper so the rule lives in a single place. I still need to check exactly which characters it handles. A test should feed names containing a quote, a backslash and a line break, and check that the generated script string stays intact.

In `onCreateWindow`, the URL comes from `view.getHitTestResult().getExtra()`, which can be null, for example when the new window is not opened from a link. It is then passed straight to `Uri.parse`, which probably throws. I'll return `false` early when the URL is null, so the WebView simply declines to create the window.